The teacher forum board tests and a sibling workbench test still statically import the `pull` helper from TeacherWorkbenchTest. That helper is going away, so these imports would stop the test sources compiling. The suites should build and run without depending on it.

This file imports several helpers statically. It takes `list`, `publicBoard` and `result` from ForumBoardTest. It takes `loaded`, `pull`, `tap` and `web` from TeacherWorkbenchTest. The other test file takes `loaded`, `pull`, `tap`, `tile` and `workbench` from the same class. I am reworking TeacherWorkbenchTest so that `pull` no longer exists there. Once that happens, any import of it is a compile error for the whole test source set, not just a warning. So the import has to go from both files.

I am only dropping the one import and keeping `loaded`, `tap` and the rest. Those helpers stay, so no other imports need to change. I still need to check each file's body for remaining calls to `pull`. Any such call needs replacing or removing, probably with `tap` or a direct action. No new test is needed. The check that matters is that the test sources compile and the existing forum board and workbench tests still pass.